During a forced firmware update on a card reader, the progress shown to the merchant is wrong. The status carries a raw progress value where a percentage is expected, so the progress bar misbehaves. The update screens should show the real percentage complete, so merchants can tell how far along the update is.

In the force-update status mapper, the PROCESS_UPDATE step builds SpFirmwareUpdateInProgress from progressInfo.current. The progress info probably also exposes a total and offers percent. Consumers of the in-progress statuses expect a percentage. Passing current means the value only matches a percentage if the reader happens to count to 100, which is probably why the bar jumps or stalls. The fix is to pass progressInfo.percent. That is better than computing current over a total here, because the progress type already owns that calculation and its rounding.

The check-and-update mapper has the same bug in both branches. It passes pair.second.current to BleFirmwareUpdateInProgress for C600 and to SpFirmwareUpdateInProgress for the other models, including C600_SB. Both branches switch to percent as well. Tests should feed a progress where current differs from percent and check that each mapper emits the percent. For the check-and-update mapper that means covering both the C600 and non-C600 branches.